LogUtils still sends every debug, info, warning and error message through the old `log.Logger` backend. I want these messages to go through XLog, the logging library that tests already initialise, so the app has a single logging path. Callers of LogUtils must not need any change, and messages must keep their current format, including the caller location prefix.

Right now each logDebug, logInfo, logWarning and logError method in LogUtils sends its message to `log.Logger` at the matching level. The single-argument variants first build a prefix from `getCallerElement()` and `formatCaller`. The two-argument variants join the tag to the message with no separator, and the javadoc states that. The goal is to move to XLog without changing callers. So the simplest route is to keep the signatures and the string building exactly as they are and only replace the sink: debug becomes `XLog.d`, info becomes `XLog.i`, warn becomes `XLog.w`, error becomes `XLog.e`. I also swap the `log.Logger` import for `com.elvishew.xlog.XLog`. I could also pass the tag through XLog's own tag support. I won't, because that would change how the output looks and would break the documented contract of concatenating tag and message.

There is one risk. XLog only works once `XLog.init()` has run. The test rule calls it and ignores a RuntimeException, which suggests that a second init throws. The app startup probably needs to call it as well, and I still need to check that. I should also check whether the other methods in this file and other code still refer to `log.Logger`. A test should show that each level reaches XLog with the caller prefix or the tag joined to the message unchanged.